Calling the selfie upload twice on the same MultipartAuthSelfieRequestCreator sends a second request body that still holds the first call's selfie and token parts next to the new ones. Each call should build a body with only its own selfie and token. Otherwise a repeated upload sends stale, duplicated data.

Today the creator keeps a single `b0.a` builder for its whole life. The field's comment says as much: one builder per creator, passed to every step of every call. Each call adds its selfie part and its token part to that builder and returns `builder.e()`. Building does not clear the builder, so parts pile up. The second call's body carries both selfies and both tokens, and so does every later call.

The obvious fix is a local builder per call. However, `addSelfiePart` takes the builder as a parameter and is public, and the field may be read elsewhere, which still needs a look. So I keep the field. After building, I store the body in a local `f0`, replace the field with a fresh `b0.a`, and return the body. Whatever the field holds is then always the builder for the next call. I also rewrite the field comment to say that. A test should call the creator twice and check that the second body has exactly two parts: the second selfie and its token.